Across the codebase, many places still cast values to a type they already have. Examples are `(OW_ASSET_MST)` on a DAO lookup result, `(OW_ASSETKIND_BOOK_MST)` on an entity that is already declared with that type, and `(String)` on elements of typed lists, vectors and iterators. These casts clutter the logic, produce redundant-cast warnings, and hide which places really do need a conversion. The goal is to remove every cast that the declared types already make unnecessary. Behaviour must stay exactly the same, and nothing else should be touched.

In this logic class, the insert and update paths fetch the existing row with `curAssetDao.getOW_ASSET_MST(...)` and cast the result to `OW_ASSET_MST`. The depreciation-method lookup fetches `OW_ASSETKIND_BOOK_MST` twice, for book 1 and book 2. It casts each fetch, then casts the already-typed local `entity` again before calling `getDEPR_METHOD()`. If the DAO methods return those entity types, which is probably the case and has to be confirmed in the DAO interfaces, then every one of these casts does nothing. The inner cast on `entity` is redundant either way, because the variable is declared with that type.

The fix is simply to drop the casts and keep the call arguments, the null checks and the "0" fallbacks as they are. I am not changing any signatures or adding generics. The other files get the same cleanup only where the source is already typed, such as `Iterator<List<String>>`, `Iterator<T_OW0030>` and `getDataList().get(...).toString()`. A spot like `(String) dataIte.next()` in the brought-over-assets dialog stays cast, probably because that iterator is raw. Raw `Vector` usages such as `Colum = new Vector()` need a careful look. Removing a cast there only compiles if the element type is really declared, so I rely on the compiler and not on guesses.

No test should change behaviour. The main check is that the build compiles without new unchecked or incompatible-type errors. For this class, a test should confirm three things. First, the depreciation methods are still returned as the stringified `getDEPR_METHOD()` values. Second, "0" is returned when either book lookup yields null. Third, the insert and update paths still pick up the existing entity.